The presenter for one-input device settings calls RxJava through short, unclear method names such as a, o, c, b, h and m_ instead of the library's real names. That makes the test-connection flow hard to read and review, and it does not line up with the RxJava API the rest of the project is moving to. The countdown, the scheduler setup and the teardown in finishTestConnection should read as ordinary RxJava calls, while the test button, result text and disposal behave as before.

Right now the test flow builds leftCounter from an Observable started with a(1L, 1000L, TimeUnit.MILLISECONDS), chains an operator named o with a Function that casts each tick to Long, then calls c(Schedulers.b()) and a(AndroidSchedulers.a()) before subscribing with b. finishTestConnection starts from Single.a(Integer.valueOf(0)), maps with h, switches threads with b and a, and in its Consumer calls leftCounter.m_() before setting the result. None of these names say what they do, and the other classes in this effort (CancellableOperation, BaseFragment, SettingsDeviceManagerPresenter) are being moved to the named API in the same way.

I map each call by its arguments and position. The timer with an initial delay, period and unit is Observable.interval. The Single seeded with a value is Single.just, followed by map. Schedulers.b() in the subscribe position becomes subscribeOn(Schedulers.io()), AndroidSchedulers.a() becomes mainThread(), and m_() on the disposable becomes dispose(). I read o as flatMap, but its Function returns a plain Long rather than an ObservableSource, so that operator choice still needs a look. The trailing a(...) and b(...)/a(...) calls that do the observeOn and subscribe stay as they are for now and need a later pass.

The behaviour to hold is the same. A test should check that leftCounter ticks on the given interval, that the work runs on the io scheduler with results on the main thread, that finishTestConnection disposes leftCounter when it is set, and that it sets the final result from testResult[0].